Copying an animation storyboard loses its repeat setting, so a copied storyboard repeats differently from the original. Separately, a lookup at exactly the end of the repeated duration wraps back to the start rather than holding the final segment. Both should behave consistently.

AnimationStoryboard.copy() builds a new storyboard from copies of the timeline entries but passes only the timeline. The constructor then falls back to the default Repeat(), so any custom repeat on the original is silently lost. The fix is to pass the existing repeat through as well. I'm reusing the same Repeat instance, not copying it, on the assumption that it isn't mutated. That still needs a check. In find(), the guard is timeUs > durationUs. At exactly durationUs, which is a multiple of spanUs when the repeats are whole, timeUs % spanUs is 0. The lookup then lands on the first animation instead of holding the last one. Changing the guard to >= makes the end boundary hold the final segment, and I'll update the doc comment to say "at or past".

Tests should check that copy() keeps a non-default repeat. They should also check that find(durationUs) returns the last animation. Just below that boundary, find should still wrap per span, and negative times and an empty span should still return null.